When a reminder is completed by picking from its choice list, the chosen answer is not saved. The dialog sends the edit box text instead, so a pick with no typed text is refused with a toast. The picked option should become the day's record.

In the OK handler for `user_advice_OK`, the `FLAG_SELECTED` branch sets `valueData1` to an empty string. Then, after the if/else, an unconditional assignment overwrites `valueData1` with `advice_content`'s text in both modes. As a result, option-list mode never reads `selectItemList`. If the edit box is empty, the non-empty check fails and the dialog stays open with a toast. The comment above that check even says both modes send the edit box text. The cause is that the branch is a placeholder and the trailing assignment undoes any per-mode value.

My fix has two parts. I drop the trailing assignment so each branch owns its value. In selected mode I read `getCheckedItemPosition()` and take `getItemAtPosition` as a String. The cast probably relies on the list adapter holding strings, and that needs a look. If nothing is checked the position is `INVALID_POSITION`, and I map it to "". That way the existing empty check still keeps the dialog open with the toast, and I don't need a separate error path. This also depends on the list being in single-choice mode, which I should confirm, since otherwise the checked position is always invalid. I'll update the comment to match. A test should pick a choice for a reminder with choices like "好,一般,差", tap OK, and assert that the stored `value1` is the picked item.